The simple list popup ignores the width callers pass in and always opens 110 dp wide, so a caller that needs a wider or narrower menu cannot get one. Callers also have to pass a width even when the default suits them. The popup should honour a given width and fall back to 110 dp when none is given. The item binding should fit how the list adapter hands over rows.

The constructor of SimpleListPopup takes `width: Int?`, but the popup's width is hard-set to `DimenUtils.dpToPx(110f)`, so the parameter is dead. The fix is to use `width ?: DimenUtils.dpToPx(110f)`. I will also default `width` to null, like `maxHeight`, so callers can leave it out. I'm keeping the nullable parameter with a fallback rather than making it a non-null Int defaulted to 110 dp. A dp-to-px default can easily be computed in the parameter list, since `DimenUtils.dpToPx(110f)` needs no context. The nullable form also keeps any callers that pass null working.

The item binding needs a change too. The lambda given to GenericListAdapter currently takes only `item`, and it reaches `text_age` through the layout-level synthetic import, which has no holder view to resolve against. I'll switch to the two-argument `holder, item` form and bind inside `holder.view.apply`, using the `.view.text_age` synthetic so the lookup runs on the row view. That form probably matches GenericListAdapter's current callback signature, though I should confirm it. The click handler still calls `onItemClick(item)` and then dismisses the popup. A test should check that the popup width equals the given width when one is passed and 110 dp when it is omitted. It should also check that tapping a row calls the callback with that row's string and then closes the popup.